On the contribution list, when a "load more" request comes back empty, the whole list is replaced by the empty state. The loading-more flag is also never cleared, so paging gets stuck. An empty refresh also leaves the swipe spinner running. Loaded items should stay on screen, the end-of-list state should be correct, and the spinner should stop.

Right now the result callback checks whether it.list is non-null and non-empty. Any other response falls into one branch that calls setStatus(2), the empty state. That branch does not look at pageType. So an APPEND page with no items hides rows the user already has. It also never resets loadingMore and never updates hasMore, so the next scroll probably cannot trigger a load, or keeps retrying. On a refresh that returns empty, the swipe spinner is never stopped.

I'm adding a branch for an empty APPEND page. It keeps the status as it is, sets hasMore from it.more, passes that to adapter.setEndVisible, and clears loadingMore. I'm not treating every empty page as the end of the list, because the server's "more" flag should decide that, the same as the non-empty append path probably does. The refresh empty branch also calls setRefreshing(false). Neither path touches the page index, and I'm updating the comment to say so. Tests should cover three cases: an empty append keeps status 1 and resets loadingMore, hasMore follows more, and an empty refresh shows status 2 with the spinner stopped.